On the withdrawal record screen and several other list screens, the pull-to-refresh list is told that a refresh or load-more has finished through a one-letter method. Some screens call `i()` and others call `j()`, so nobody can tell at a glance that these calls end the refresh. The screens should signal "refresh finished" through a clearly named call that is the same everywhere. The behaviour must not change: every success, parse-failure and network-error path still ends the spinner.

Today `WithdrawCashRecordActivity` calls `refreshListView.i()` in six places. These are the success, invalid-response and `onError` paths of both the load-more request and the first-page request. Other screens do the same job differently. `NearbyHospitalRankFragment` and `DrugCommentFragment` call `j()`. `HotInquiryListActivity`, `ChooseHongbaoActivityNew` and `DaRenListActivity` call `i()`. Judging by where they sit, all of these probably end the pull or load-more state. The single letters hide that, and having two letters for one job invites someone to call the wrong one.

I'll route every one of these sites through `onRefreshComplete()`, so each path reads as what it does. I still need to check that the list view class exposes that method and what it does. If `i()` and `j()` differ in any way, I need to know which one matches the name before I fold both into it.

I'm not touching `n()` and `o()`. From context they probably mark "no more data" and "more may follow", based on whether a page of 15 (here) or 20 (elsewhere) came back. Renaming them is separate work. I'll keep each call in the same place and order relative to `n()`/`o()`, `hideLoading()` and the retry views, so this stays a pure rename. The method names are spread across many screens, so I'll search the whole project for remaining `i()` and `j()` calls on pull-to-refresh views beyond the files I already know about.

A test should drive each callback branch on this screen and assert that the refreshing state is cleared afterwards. For the load-more path those branches are a full page, a short page, an invalid response and an error. The first-page path needs the same checks. The test should also confirm that the "has more" flag still follows the page-size check.